The quota screen has several behaviour bugs. Once the user swipes between pages, pull-to-refresh stops working for good. Re-initialising the pages can leave extra pages behind. When only one of the buy or sell turnovers is available, the net-flow figure is garbage rather than the available side. If the user switches tabs before a request finishes, the old tab's daily or monthly data can land on the newly selected tab. Pull-to-refresh should come back after a swipe settles, pages should match the tabs, and each tab should show only its own data.

The pager listener sets canPullRefresh to false on SCROLL_STATE_DRAGGING. The comment there says onPageScrolled keeps turning pulling off. Nothing on the SCROLL_STATE_IDLE path sets the flag back to true. After the first horizontal drag, the swipe layout stays non-pullable for the life of the fragment, and the comment even records this. I want the idle state to undo what the drag did, but I don't want to blindly turn pulling on. The layout may have been non-pullable before the drag for its own reasons. So on the first DRAGGING event, while canPullRefresh is still true, I save swipe.getPullable() into a new field, pullableBeforeDrag. On IDLE, if canPullRefresh is false, I set it true and restore that saved value through swipe.setPullable. Checking canPullRefresh before saving matters. A second drag that starts during SETTLING must not overwrite the saved value with the already-disabled state. Both paths guard against swipe being null.

The page setup allocates pageHolders to tabTitles.length and inflates one view per tab. The views probably also go into pageViews, and that list is never cleared. If setup runs more than once, the pager would see stale extra pages beyond the holders array. Clearing pageViews next to the fresh pageHolders allocation keeps the two the same size. I still need to confirm that nothing else depends on the old entries staying in the list.

In the net-flow text, "--" appears when both buy and sell turnovers are Long.MIN_VALUE. If just one side is missing, the code subtracts the raw values. Subtracting Long.MIN_VALUE overflows in long arithmetic before the result is widened to double, so the user sees a meaningless number. I read both values into locals and treat a MIN_VALUE side as 0. The result is then the available side, or its negative for sell. If the result comes out as exactly 0, the existing rule applies: the comment says a zero flow shows "--" and leaves the colour alone.

Both request callbacks in requestPageData write into pageHolders[selectedTab]. They do this whenever the response arrives, not for the tab that asked. A slow response for tab 0 can arrive after the user has moved to tab 2 and overwrite its chart and monthly list. One option is to write into pageHolders[index] instead. But dailyDataList, monthlyDataList and the chart value lists are shared fields cleared on every response, so letting a stale response parse into them still mixes state. Dropping the response when index differs from selectedTab is simpler. It also leaves the current tab's data alone. The anonymous callbacks capture index, so the parameter becomes final. The old comment about writing to the selected tab gets replaced with one saying that stale responses are dropped.

There is an edge case with dropping. If the user leaves a tab and comes back before a new request is sent, that tab may show older data. That is probably fine if selecting a tab triggers its own request, but I should check. The daily and monthly callbacks are guarded separately, so a monthly response can still apply when its daily partner was dropped, and the reverse. Only the tab index is compared.

Tests should cover several cases. A drag followed by idle restores pulling when it was on before. A drag when pulling was already off leaves it off after idle. A drag, then settling, then another drag, then idle restores the value saved at the first drag. Net flow with only buy present shows buy, and with only sell present shows minus sell. A response for a deselected tab changes no holder. Re-running setup leaves exactly tabTitles.length page views.